Achievement 3014, for playing the song "亲亲猪猪宝贝" with no good or miss, completes again on every qualifying round. Each repeat shows its banner again and adds its points again. It should complete once only: later rounds should show nothing and add no points, just like the other guarded achievements.

In PaiPaiLayer, when perfectAllowed is true and the song is "亲亲猪猪宝贝", the code fetches achievement 3014. It then calls fillProgress, markCompletedOn, insert and addAchievement with no check on whether the achievement is already done. So every qualifying play inserts the achievement again and re-adds its points, and the existing test even expected the points to grow by 40 after two rounds. The simplest fix is to wrap that block in a check on !achievement.isCompleted(). That matches the isReached-style guards the nearby comment hints at. Using isCompleted fits here because the progress is filled in one step, so there is no threshold to test.

The test in RoundRulesTest has to change to match. After two song-5 rounds, progress for 3014 stays at 1. The achievement point total should rise by its 20 points only once, and the finished count should rise by exactly one. The banner text, taken from getDescription, should appear in the first round's results and not in the second's.